When a new track is loaded onto a deck while another player is still scratching that channel, the new track should not take over the old scratch position. It should wait at its start. A failed load of a missing file just before it should not upset this either.

The deck test already covers a scratch relayed from Bob: a Scratch packet at 3000 ms puts channel 0 into scratching, and a closing packet ends it. What is not covered is a load arriving during that scratch. Probably the channel keeps the scratch state and target per channel index, not per track, so the next tick drives whatever track is loaded toward Bob's 3000 ms. A fresh track would then start part way in. I want a successful load to leave the new track out of the old gesture so it sits at its start. That seems better than dropping Bob's scratch on the server, because his closing packet still arrives afterwards and has to end cleanly.

The failed load matters too. A LOAD_LOCAL for "gone.wav" should fail without leaving half-set state that a later load inherits. The fix probably goes where a load succeeds, and I still need to check the failure path. The test sends the missing load, runs a few ticks, loads the real track, and asserts positionMs of channel 0 is 0 within 50 ms. After that Bob's end packet must still clear isScratching.